The highlight presenter's load method takes an argument named as a highlight id, but the value it forwards to the API's highlight request is a page number. Callers reading the signature get the wrong idea of what to pass. The name should say what the value really is.

Today loadHighlight in HighlightPresenter takes an int called highlightId. It shows the loading state if a view is attached, then passes that int straight to getHighlight on the API and enqueues the call. Nothing in the method treats the value as an identifier. It only forwards it. What the request expects is, as far as I can tell, a page number. So the mismatch is purely in naming, but it misleads anyone calling the presenter. I still need to look at the API interface to confirm how its parameter is named and used.

I'll rename the parameter to pageNumber and use it in the getHighlight call. I'm not changing its type or adding a conversion, because the value already reaches the API unchanged. Callers need no edits, since Java parameter names are not part of the call site, but I should check that they really pass a page. Behaviour stays the same. A test would only pin down that the given int reaches getHighlight untouched.